The LX toolbar factory imports Factory, BehaviorSubject and Provider from packages (b.a, io.reactivex.h, javax.a) that do not match Dagger, RxJava or javax.inject. The file should build against the real libraries so Dagger can use the factory, like the other itin factories.

The class body already uses the simple names Factory, Provider and BehaviorSubject. Only the import lines point at the odd b.a, io.reactivex.h and javax.a packages, which are unclear and probably do not exist on the classpath. So I only need to change the three imports to dagger.internal.Factory, io.reactivex.subjects.BehaviorSubject and javax.inject.Provider. I would rather do that than fully qualify the names inside the body, because the class is written around the short names. The other itin factories, such as the cruise and pricing ones, used short names like c and a_2 inside their bodies, so they needed their type references rewritten too, not just their imports.

Behaviour should not change. The class still only holds providers. The class comment says a null provider is not rejected and fails later with a NullPointerException, and I leave that as it is. The test that matters is that the module compiles and Dagger's generated graph accepts this class as a Factory. A small test could also check that get() builds the toolbar view model from the providers it was given.